The month chooser in the network detail screen picks the wrong months. When the chip rows are laid out in a view that is not the usual flat strip, such as a square one, a tap can select a different month from the chip under the finger. After switching to another year, earlier picks may also get reported under the new year. Each tap should record exactly the month its chip shows, in the year shown when it was tapped, so filters match what the user chose.

DateChooseView draws six month chips per row under the year heading and turns a tap into a "year年month" entry in getChoose(). The test helper that taps a chip finds the row from the view's width, at a tenth or a fifth of it. That works only while the view keeps its usual proportions. It suggests the view's own hit-testing probably assumes the same shape, rather than following where the rows are actually drawn over the height. In a square view the tap and the drawn chip drift apart. A second symptom is likely that the chosen entry is built from the year current when it is read, not when it was tapped. If so, a pick made in 2015 turns into 2016 after setYear(2016). I want the touch mapping to use the same geometry the drawing uses, and I want each pick to store the year and the month label as they were at tap time. A cheaper fix that just tunes the width-based constants would break again on the next layout.

The tap helper has to change with the view. It should aim at the middle of each chip by height, at 0.45 of the height for the first row and 0.85 for the second, and keep x at the centre of the column. The new test measures and lays out a 600 by 600 view, taps the first chip in 2015, switches to 2016 and taps the first chip again. It expects "2015年Jul" then "2016年Jan". So the 2015 row evidently starts at July, and I should check that the first chip really shows that. The test then pins down both the label under the finger and the year kept per pick.